In KeyedAction, the public field and constructor parameter named cachedEntry hold the key or pattern that resolve() formats against a locale. Nothing is cached, so the name misleads anyone reading or calling the class. It should get a name that says what the value is, with behavior unchanged.

KeyedAction takes a string in its constructor and stores it in a public final field. It passes itemKey, holder and subActionMap to the base Action. In resolve(), it hands that stored string to AppContextHolder.format along with the locale argument and null. The string works as a grouping key or namespace for formatting, not a cache entry, so the cachedEntry name is simply wrong. The same misnaming shows up in other places being cleaned up alongside this one: EntryChecks.cachedEntry really checks permissions, and tracer.entryCount really returns a value. I'm renaming to namespace. That is the narrowest fix and needs no wrapper or accessor.

Because the field is public, every outside reference to keyedAction.cachedEntry has to move to the new name. Those call sites still need a search across the project, and so does any reflection that uses the field name. The constructor's parameter order and types stay the same, so callers that only construct the class need no edits. A test should build a KeyedAction and check that resolve() gives the same result as calling AppContextHolder.format directly with the namespace, the locale and null.